The class javadoc of PlayServicesStandIn tells users to list "the names in CLASSES" in the instrumentedPackages of @Config, backed by a public string array of Play Services class names. That array duplicates information that has to live in the @Config annotation anyway and can drift from the actual set of shadowed classes. The documentation should state the rule directly: instrument the full name of each shadowed class, as existing tests do, and not the whole com.google.android.gms package. The standalone constant should no longer be needed.

Right now PlayServicesStandIn exposes a public String[] CLASSES holding fully qualified Play Services class names: GooglePlayServicesUtilLight, GoogleApiClient, Auth, GoogleAuthUtil, Plus, LocationServices, several maps classes, and so on. Its javadoc says to copy these into instrumentedPackages. Annotation values must be compile-time constants, though, so @Config cannot reference the array element by element. Tests end up retyping the names, and the array is only documentation dressed up as code. It also silently goes stale whenever a nested @Implements shadow is added or removed.

I plan to delete the array and move its useful content into the class javadoc. That content is the rule "list the full name of each shadowed class" plus the warning that the whole com.google.android.gms package must not be instrumented, because common.logging.Logger fails bytecode verification once instrumented. For concrete examples I will point to GoogleServicesJobsTest and StartApp, which probably already spell out the names. I considered keeping the array as a reference list, but a list nobody can use directly, which mirrors something else, is a maintenance trap. The nested shadow classes themselves are the source of truth.

Before removing CLASSES, I still need to search the project for references to PlayServicesStandIn.CLASSES. A runtime use, for example building a Robolectric configuration programmatically, would break. Nothing in the code shown here uses it, but I should confirm. No behaviour changes. The test to run is that the existing Robolectric tests using these shadows still compile and pass with their explicit instrumentedPackages lists.